When refreshing the badges fails, the badges screen gives the user no sign of it. If there are no badges to show, the screen is left empty with no way to try again. If badges are already listed, the failure passes silently. Tapping a badge in the list also does nothing.

The wanted behaviour has three parts. A failed refresh with nothing to list shows a full error view with a "try again" action that refreshes again, even if the last refresh was recent. A failed refresh while badges are listed shows a dismissible message dialog. Tapping a badge opens that badge's detail screen.

Today `BadgesViewModel` launches one refresh in `init`. It stores whatever `refreshBadges.refresh()` returns in the private `badgesState`, which starts as null. Nothing exposes that result as error UI, and nothing can trigger a second refresh. The screen lists `badges` and has no hook for errors, retry or clicks. The refresh result does reach the ViewModel. It just stops at a private flow.

The two failure cases need different shapes. The error view depends on two things: the last result is an `UnknownErrorContent`, and the category list is null or empty. That makes it a derived value, so I'll build it with `combine(badgesState, badges)` and `stateIn`. If the list fills later, for example from cached data, the error view goes away without extra bookkeeping. The dialog is different. It is an event the user dismisses, so I'll keep it in a plain `MutableStateFlow`. It is set when a failed refresh lands while `badges.value` is not empty, and its dismiss callback sets it back to null. Deriving the dialog from `combine` as well would bring it back after every dismissal for as long as the error state lasted, so I won't do that. The dialog and error view data types in `H7` have unclear names, but the screen reads the flows as `d`, `e` and `f`. I'll expose them under those names, with `d` simply returning `badges`.

Both the initial refresh and the retry should go through one `applyRefresh`, so the dialog rule is applied the same way each time. The retry is a public `refreshBadges()` that calls `refresh(force = true)`, so a recent refresh cannot block the user's explicit request. Kotlin allows a function and a property with the same name, so it can sit beside the `refreshBadges` property. I'm making that property and `badgesState` internal so the retry path and tests can reach them. Badge clicks go through `onBadgeClick`, which navigates to `ScreenRoute.Badge` with `"badge_id"` set to the badge's id. The detail screen probably needs a check that it reads that argument key.

Some edge cases. `badges.value` is read at the moment the result arrives, so a failure just before the list fills shows the error view and not the dialog. The error view then clears once the categories arrive. A successful retry clears the error view because `badgesState` is no longer an error. An open dialog is not cleared by a later success, though. It stays until the user dismisses it.

Tests should cover several cases:
- An `UnknownErrorContent` with empty badges sets `f` and leaves `e` null.
- The same failure with badges present sets `e` and leaves `f` null.
- Invoking the dialog's dismiss resets `e`.
- `refreshBadges()` calls the refresher with `force = true`.
- `onBadgeClick` navigates to `ScreenRoute.Badge` with the badge id.